Tapping a link inside the shopping mall page, or in a generic web screen, currently loads whatever address it points to inside the app's own WebView, including third-party sites. Links on our own server should keep loading in place. Links to any other site should open in the phone's browser instead, so users are not left browsing arbitrary external pages inside the app.

Right now the mall fragment's WebViewClient grabs every navigation. The request-based override sets mUrl and reloads it directly. The string override calls loadUrl(olderurl, mUrl), which syncs the token cookie and sends the old URL as a header named "HTTP_REFERER". WebActivity does the same for anything that isn't a native-screen link or tel. Neither one checks the host, so a promo link to an outside domain stays in our WebView. I want one shared check, Utils.openOutside(activity, url). If the URL is not on our server, it fires an ACTION_VIEW intent and returns true. Both the fragment and WebActivity call it before loading in place. I'll have the request-based override delegate to the string one, so the rule lives in one spot. While I'm there, the header should be "Referer", since "HTTP_REFERER" is the server-side variable name, not a request header.

Since openOutside takes getActivity(), the fragment can't be detached when it runs. The handler that services bridge calls can fire after the fragment has left its activity, so I'll bail out early there when getActivity() is null. The tests should show three things. A server URL becomes the WebView's last loaded URL. An outside URL leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW with exactly that URI. I'll cover this for the mall fragment, and extend the existing WebActivity link test the same way.